The chapter screen's PDF behaviour is tested twice. One test in NewChapterActivityTest feeds hand-written chapter details into the PDF page and points it at a local address that nothing serves. The module-list server test says it walks a PDF chapter through the stub server, and that is the more faithful check. Keep one honest test of "opening a PDF chapter marks it completed and hands the PDF to a viewer", not two that could drift apart.

Today openingAPdfChapterMarksItReadAndShowsThePdf sets course id 42 and opens the activity at position 1. It grabs the ChapterPdfFragment page and injects details for chapter 502, with a content URL on 127.0.0.1 port 9. It checks the title and duration text, then clicks pdf_cover. It asserts that an UpdateApiService intent goes out carrying courseId, chapterId, type CHAPTER, status COMPLETED and isCompleted "true", and that a chooser wraps an ACTION_VIEW intent of type application/pdf for that URL. The tests are now being split. Ones that drive the real flow through TestServer and CmeServer move to *ServerTest classes such as RevampedModuleListActivityServerTest, whose description covers a video and a PDF chapter. The offline tests work from canned JSON instead. This hand-fed PDF case falls between the two, so I am dropping it here rather than keeping a weaker copy of what the server test checks end to end.

I leave the neighbouring video test alone. Once this test is gone, the file may have unused imports or helpers, such as ChapterPdfFragment, UpdateApiService, Intent, startedService or details(). They still need a look, and I will remove only what nothing else uses. The server-side test should keep pinning the key facts: the completed-progress extras for the right course and chapter, and the ACTION_VIEW intent with the application/pdf type inside the chooser. I should confirm it really asserts these before relying on it.